The PlugInUnit FRO proxy for the "Osa_PiuFroFact_proc" service carries its own copy of the service plumbing. It caches the OSE process, looks it up lazily, drops it when the service goes away, subscribes to the name server and maps result codes to text. The XP proxy and the TU and GPS sync reference proxies repeat the same code with small differences, so fixes land in one proxy and miss the others. The PIU proxy should share one common implementation. Its public behaviour must not change: each request still returns null when the service is absent, and the PIU_RSP_OK/PIU_RSP_NOK codes are still reported by name.

OsaPiuMgmntProxy extends FroProxy and keeps a private OseProcess op. Its private send(Signal, Class) calls init() when op is null. init() looks up CELLO_PIU_CLASS_NAME through OseNameServer, and send returns null if the lookup fails; otherwise it uses SignalHelper.sendAndReceive. The class also has its own versions of several methods. subscribeService traces and registers the proxy as a subscription observer. serviceAdded re-runs init. serviceRemoved clears op. getResultMsg maps PIU_RSP_OK and PIU_RSP_NOK to their names and anything else to "UNKNOWN RESULT CODE: " plus the code. OsaXpMgmntProxy and the two Nss sync proxies carry near-identical copies of this. The sync proxies even inline the null check in every request method.

I want one base class, FroServiceProxy, that owns the service name, the cached process, lookup, subscription, removal handling and result-code naming. Each proxy then just passes its parameters to the super constructor. For the PIU proxy these are the service name, "PIU_RSP_OK"/PIU_RSP_OK, "PIU_RSP_NOK"/PIU_RSP_NOK and a final 0. The XP proxy passes 0 too, while the sync proxies pass 643848 and 645642. What that last argument means still needs a look in the base class; probably it is a signal number that only some services use, with 0 meaning none. The existing request methods already call send(request, responseClass), so with an inherited send of that signature the bodies stay untouched and keep their casts.

The other way would be to keep FroProxy as the only base and have each proxy keep its private fields. That is exactly the spread-out state I'm removing, and the copies have already drifted. The PIU proxy overrides serviceAdded to look up again eagerly, but the XP one does not. The base needs one agreed behaviour here, and I need to check that it still covers the PIU's eager lookup or that a lazy lookup is enough. For the XP proxy, the restart request is fire-and-forget and used the cached op. Without the field it does its own OseNameServer lookup on each call and returns false when the service is missing.

The edge cases to keep are these. A request made before the service exists returns null rather than throwing. A serviceRemoved call must clear the cached process so the next request looks it up again instead of signalling a dead process. Unknown result codes must keep the "UNKNOWN RESULT CODE: " text. The sync proxies pass the same name and code for both OK and NOK, and their constructor comment says so; the base must not treat that as an error. The unused imports (OseProcess, Signal, MessageLog, OseNameServer, SignalHelper, FroProxy) go from the PIU file.

Tests should pin down these points. getResultMsg returns "PIU_RSP_OK" for 1, "PIU_RSP_NOK" for 0 and the unknown text otherwise. A request returns null when the name server has no "Osa_PiuFroFact_proc". After serviceRemoved, the next request performs a fresh lookup. subscribeService registers the proxy under "Osa_PiuFroFact_proc". The same checks are worth running against the XP and sync proxies through the shared base.